The TCP syslog collector mishandles three cases. A message that arrives over more than one socket read is stored with characters missing. A message whose tag or text merely contains the letters "xml" or "AuditMessage", with no XML declaration, is not stored. An audit message that starts at its AuditMessage element is not parsed. Also, when an older server instance is garbage-collected, it appears to close the database connection that the newer instance relies on. Messages should be stored whole, less their ending line break, and a live server's connection should stay open.

The read loop in BSDtcpServerThread builds each chunk with new String(toRead,0,n-1). That drops the last character of every chunk. It strips only the line break when the whole message fits in one read. I will keep each full chunk and drop the break once, when reading is done, not per chunk. The test sends the first 45 characters, pauses 500 ms, then sends the rest with a newline. The stored message should equal the original exactly, with no character lost at the split and no trailing break.

In ProcessingThreadTCP, xmlBeginningFound is set by any part containing "xml". The code then cuts at indexOf("<?xml") without checking it exists, so a tag like "xmlsvc" probably throws and the message is lost. It also never tries the AuditMessage branch. I will cut at the declaration only if it is present, and otherwise at "<AuditMessage" if either flag is set and the element is present. With neither, the message stays unparsed but is still stored. The tests cover "libxml2 loaded", "AuditMessage queue empty" and a bare AuditMessage element whose ActiveParticipant user_id must reach active_participant.

The constructors assign the static AuditDatabase before setup finishes. Whatever cleanup runs when an instance is collected probably closes the static connection, so it can close the newest instance's connection. That needs a look. I will keep each instance's database in ownDatabase and publish it to AuditDatabase, and prepare statements on it, only after table setup succeeds. Cleanup should then close only its own connection. The test builds two instances, forces GC until the first connection closes, and checks the shared one is still open. The month-rollover path should likewise close the old connection only after the new database is ready.